In the home system-course list, a purchased course sometimes still shows the original price, the current price and the "已报名" sign-up count. This happens when its row reuses a view that was last bound to an unpurchased course. Purchased courses should show only the name, on up to two lines, with no prices or sign-up count. Unpurchased courses should still show all three.

The binder branches on item.isPurchased. When it is true, it only sets tv_name.maxLines to 2. When it is false, it sets maxLines to 1 and fills tv_origin_price, tv_current_price and tv_join_count with the formatted prices (divided by 100, two decimals) and the purchase count. Nothing in either branch touches visibility. Rows are recycled, so a purchased course bound into a view that last held an unpurchased one keeps whatever the layout or the earlier bind left behind. The prices and count stay visible, and their text is stale.

I want each branch to set state explicitly. The purchased branch hides all three views with View.GONE. GONE rather than INVISIBLE probably lets the two-line name take the freed space. The unpurchased branch sets each of them back to View.VISIBLE. Otherwise a view hidden by an earlier purchased bind would stay hidden.

A test should bind a purchased item and then an unpurchased one into the same view, and the reverse, checking the visibility of all three views and the name's maxLines each time.